The playlist and album song adapters hold their entries without a precise song type, so every screen that reads them has to cast each entry to Song, and any entry that is not a Song makes that cast throw at runtime. The adapters' song lists should be typed as songs, so callers such as select-all, selection-mode toggling and long-click get Song values directly with no per-item casts.

Today PlaylistDetailsFragment reads PlaylistSongsAdapter.songs in several places: the select-all branch when selectionType is "playlist_songs", the loop that fills viewModel.selectedSongs, and the two forEachIndexed passes that walk view holders to enable or clear selection. Each one casts its entry with `as Song`, written as `item as Song` or, in the selectedSongs loop, `songsAdapter.songs[i] as Song`. The album long-click listener does the same with `adapter.songs[position] as Song`. The casts exist only because the element type of songs is wider than Song. They add noise, and they turn a typing problem into a crash at runtime rather than a compile error. The better fix is to tighten the declared type of the songs list in the adapters. Wrapping each cast in a safe `as?` and skipping nulls would only hide bad entries.

That type change lives in the adapter classes, and I still need to check each producer that fills those lists to make sure it supplies Song values. Once the type is tight, every `as Song` in this fragment and in the long-click listener becomes redundant, so I drop them. The Song.EMPTY filtering stays as it is, both the `allSongs.remove(Song.EMPTY)` call and the `item != Song.EMPTY` check, because placeholder rows are still real Song instances. Other adapter consumers probably carry the same casts and need the same cleanup. A test should check that select-all still skips Song.EMPTY and compares counts correctly, and that a long-click passes the exact Song at the bound position.